The holiday screen keeps showing whatever holiday list sits in the cache, even when that list belongs to a past year. After New Year, users see last year's holidays and the app never fetches the new ones. The cached copy should be used only when it is for the current year. Otherwise the holidays should come fresh from the API. Separately, a gold-task row that has already been claimed should not grant its reward a second time when tapped again.

In FestivalSolarTermViewModel, getYearByHoliday reads the "holiday" JSON from CacheManager and returns it whenever Gson parses it to a non-null YearByHoliday. The stored year is never checked. A stale copy therefore wins forever, and the API is reached only when the cache is empty or unparseable. I'll add a year check against Calendar.getInstance()[Calendar.YEAR] to the existing null check, so an out-of-year copy falls through to the fetch, which caches the fresh result. Clearing the cache at year change would also work, but it needs a trigger somewhere. Comparing at read time is self-contained. The class doc comment needs updating to say the API is also called when the copy holds another year.

The cache test has to stop hardcoding 2030, because that would now miss. It should seed the current year, expect "{year}年" with zero requests, and then seed the same object with year minus one in place of the empty string. That proves a parseable but stale copy still triggers the fetch. For the gold dialog, setReceived should also drop the row text's click listener, so a claimed row does nothing when tapped. The test should click tv_gold_a_must once more after the others and still expect claimed to be exactly "1" and "4".